The generated toString methods call the same helpers under different names: ToStringHelper.append in some classes, getIdentityExpression in others, and both ConfigFieldAppender and ValueFieldAppender for the last field. This makes the code hard to read and maintain. The goal is one consistent, descriptive set of helper calls across all config and result classes, with unchanged output.

Right now VehicleRegistrationCertificateConfig.toString starts the string with ToStringHelper.append(...), which writes the class name and then '@', after which the identity hash is appended. It appends the single field through ConfigFieldAppender.append and checks the returned char. If it is ',', it calls TrailingCharReplacer.replace(sb, 1, ']'). Otherwise it appends ']'. Aamva and Arabic do the same job through getIdentityExpression, and BarcodeResult already uses ValueAppender.appendValue. The same operations go under several names. I am moving every class to appendClassName, ValueAppender.appendValue and BracketCloser.replaceLast. Those names say what each call does.

This is a rename only. The arguments, the '<null>' substitution, the ',' check and the else branch that appends ']' all stay the same, so the output should be identical. I also need to update the comment here that names the replacer, and the matching comments in the sibling classes. The helper classes themselves need a look to confirm that the old appender variants really behave the same before I merge them. A test should check the full toString output for a null field and for a non-null field, so that the bracket-closing branch is covered.